After login, the user's password is written in plain text to the app's SharedPreferences file and stays there. Stop persisting the password to that file, and clear any copy that earlier versions left behind. The app should still be able to read the password while it runs.

Right now setUserPass puts the raw password under USER_PASSWORD through the shared editor and commits it. getUserPass reads it back from sp. So the password sits in the preferences file next to the account, ID and token. Installs that already stored it keep the old value indefinitely. My plan is to keep the password in a private String field on the instance, defaulting to "", and have getUserPass return that field. setUserPass assigns the field, calls editor.remove(USER_PASSWORD) and commits, so the stale value is cleared on the next login. I prefer this to encrypting the stored value, which would keep a copy on disk and need key handling.

A side effect is that the password is lost once the process dies. Callers of getUserPass that expect it after a restart need a look, probably auto-login or re-auth paths. They will get an empty string, not the old value. This only holds if the app uses a single instance of this class, which I should confirm. The login test should check that the preferences file contains no value equal to the entered password after a successful login.